The session and link-handling helpers are scattered. They live in several packages and go by several names: openUrl, openBrowser and openExternal all do the same job. Callers in the shop host fragment import inconsistent locations. Bring them all onto one session class with consistent names so that links open predictably and the code is easier to follow.

Right now ECModuleHostFragment imports the session from session.AppSession and the scheme registry from scheme.CustomSchemeRegistry. Other callers use common.AppSession or app.session.AppSession. For an external link the fragment calls AppSession.openUrl(context!!, detailUrl) when the scheme type is 0, and for the login link it calls AppSession.openBrowser(it, Uri.parse(loginUrl)). Elsewhere the same action is openExternal. The new single class, app.common.AppSession, offers openInBrowser overloads for both a String and a Uri. Both return a boolean, false when no activity handles the intent. So I point the imports at app.common and app.scheme and switch both calls to openInBrowser.

The login path keeps its `?: false` fallback for a detached context. The detailUrl path still uses context!!, which throws when the fragment is detached. Other callers move too: DeepLinkFragment, NotificationReceiver (to openDeepLink) and ScanResultHandler. The session bundle field becomes pendingTabArguments and the registry's prefixes become schemes, so any remaining references need a search.

A test should confirm that a type-0 URL starts an ACTION_VIEW intent, and that the login path returns false when no activity can handle it.